The web view screens enable hardware acceleration using a bare API level of 11 and raw flag numbers (16777216 or 0x1000000). Nobody can tell what these values mean without looking them up. I want them written in terms of the named Android version and window flag, so the intent is clear wherever it appears.

In HWebViewActivity, onCreate checks Build.VERSION.SDK_INT >= 11. If that holds, it calls getWindow().setFlags(16777216, 16777216) inside a try/catch. The existing comment already says that passing the same value as flag and mask changes only that one bit. The number is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and 11 is Build.VERSION_CODES.HONEYCOMB. I'm replacing both literals with those constants. They are compile-time values, so behaviour stays the same, including the comparison operator and the try/catch. Other screens already use the flag constant, but they still compare against a literal 11. The fragment and HWebViewActivityMillonList use 0x1000000. So I'm making the same substitution there and in the other web view activities. That keeps every screen written the same way.

I'm writing the fully qualified android.view.WindowManager name, as several sibling files already do. That avoids depending on whether this file imports WindowManager, which still needs a check. The sibling files that parse the string Build.VERSION.SDK keep that parsing, and it stays inside the try. A test would only need to confirm that the window still ends up with the hardware-acceleration flag set.